The appliance warranty screen shows only the summary from the warranties list. The appliance's own warranty details, meaning the purchase date text, the description and each warranty layer, never load. When loading fails, nothing tells the user. The screen should load those details through the warranty details view model and show them. A failed load should surface the app's load error in the snackbar, but not after the view model is gone.

WarrantyDetailsViewModel holds its GetWarrantyDetailsUseCase and GetWarrantyTermsAndConditionsUseCase in fields. Apart from that the class exposes only accessors such as the label resolver. The loader coroutine that starts the details and terms loads, LoadWarrantyDetailsCoroutine, reads both use cases through accessors. The click handler (ClickActionLambda kind 11) reads the details use case too, and they use different names: getWarrantyDetailsUseCase and getUseCase for the details, getTermsAndConditionsUseCase for the terms. The error coroutine, WarrantyErrorCoroutine, also checks whether the view model is still active before it shows anything. The class offers none of these, so the load path cannot be wired from the screen.

I will give the readers exactly the accessor names they already use rather than rename the callers, including two names that return the same use case. For liveness I add a public isActive flag that starts true. I set it false in onCleared and then call super, so a load failing after the screen is torn down shows no snackbar. Elsewhere the screen needs a details view model from the tree or Koin, the load effects and a load-error state. A test should check that both use-case accessors return the constructor's instances and that isActive turns false after clearing.